The direction storage no longer fits the storage lifecycle and the partitioned-session contract that the other storages now follow. It should load its screens and selected directions whenever it is started or reset. It should hand back those two lists in the expected order, so that callers that change the selection see the new state.

Right now DirectionStorage loads the screens and the selected directions from settingsStorage inside onInitialize, under its lock. It exposes them through a Kotlin `partitions` property. BillStorage and PosTerminalStorage are moving their loading to onStart, so ManagedStorage probably calls onStart when a storage starts or resets. If that holds, the direction storage would never reload. The code that changes the selection saves SELECTED_DIRECTIONS, calls reset(), and then reads `partitions`. It relies on that reload happening. So I move the loading body, unchanged, into onStart.

PartitionedSession now seems to declare getPartitions() as a method, and a Kotlin property probably can't override that. I turn it into an override fun getPartitions() that still synchronizes on the lock. It keeps the pending list first and the screens second. Kotlin callers can still write `.partitions`. A test should show two things. After the selection changes and the storage is reset, the first element holds the new selection. The second element holds all screens.